Java callers do their Kotlin null checks through a local runtime.Intrinsics wrapper. Its methods have one-letter names (e, d, h), take the name first, and just forward to kotlin.jvm.internal.Intrinsics. That makes the calls hard to read and easy to get wrong. Callers should use Kotlin's own Intrinsics methods directly.

Right now the ad reload task checks the MainActivity target and the AdView with Intrinsics.e, and checks the built AdRequest with Intrinsics.d. Each call passes the name first and the value second, then the wrapper swaps them and calls checkNotNullParameter or checkNotNullExpressionValue. That extra layer only adds an argument order nobody would guess and names that say nothing. I'd rather drop the forwarding methods than rename them. Once they are gone, the wrapper holds just the two pieces Kotlin keeps private: the null-parameter message and the stack-trace trimming. I'll give those readable names too.

The switch means every caller of e, d and h has to move to the real calls, with the argument order flipped and the same name strings. That covers the fragments, listeners, FragmentException and the navigation listener, and h becomes throwUninitializedPropertyAccessException. Other files probably still use the wrapper and need a look. Behaviour shouldn't change: the same checks throw the same exceptions. A test should pin down that a null activity or view still throws a NullPointerException naming "this$0" or "$adView".